The new Chimelong calendar activity no longer matches the shared base-activity and loading-dialog APIs that the other Chimelong screens are being moved onto, so it will not build. It needs to follow the same names so that the bar-colour hook and loading dismissal keep working.

Right now the calendar activity overrides `getTitleBarStyle()` and returns 0. Its price callback calls `LoadingDialog.dismissLoading()` in `onSuccess` before it logs and parses the 60-day price list. The sibling activities now override `getBarColor()`: the scenic single-product screen moves off `getStatusBarColor()` onto it. So the base class has probably lost `getTitleBarStyle`, and the `@Override` here breaks compilation. The loading dialog's dismiss call is likely renamed to `dismissCurrent()` in the same sweep.

I will rename both to match rather than keep shims in the base classes, since the other screens already follow the new names. One thing still needs a look: the hook's meaning may have moved from a style to a colour. A return of 0 read as a colour int is fully transparent, so I need to check that this is what the calendar screen wants. The check is that the project builds. Then, on a successful price response, the loading dialog should still be dismissed before the prices are parsed.